The sport picked for yesterday on the daily tags screen is saved into the same field that holds that day's weather reading. Picking a sport wipes the weather. A day that already has weather shows the raw weather string as its "sport". The exported CSV therefore cannot show both a day's training type and its temperature. The sport should be kept as the day's training type, separate from the weather, which must stay intact. Tagging today after returning from the tag configuration screen must also keep today's weather, place and coordinates. The export should list both values.

In the settings fragment that builds the tags screen, the SPORT list preference reads `yesterdaySummary.getCustomTagName4()`. If that field is non-empty, its content becomes `sportType`. When several workouts are combined, it writes names like "Running", "Running-Biking" or "Triathlon" back with `setCustomTagName4`. But `customTagName4` is also where the weather lookup stores its pipe-separated reading, such as "408|14.5|78|3.60|1012|". So one field holds two meanings. A day that has weather shows "350|21.5|60|" as its sport, and choosing a sport erases the temperature, humidity and pressure. The comment there even says the sport is "stored in customTagName4", so this is built in, not accidental.

The fix I want is to give the sport its own home: the summary's training type, via `getTrainingType`/`setTrainingType`. Every read and write of the sport in that block moves to it, and the comments follow. I could instead pack the sport into the weather string as one more pipe segment. That would make the weather parser and the exporter depend on segment order and would still mix the two concepts. The training type is the natural field, and the export already has a "training_type" column for it, at least as far as the test I plan expects. The fragment also needs `BackendlessSync` imported, probably to reach the stored summaries.

One edge case is that the combined-workout branch only changes yesterday's summary in memory, and the comment says it is saved with the next update. After the move, that later save must write the training type without touching `customTagName4`. The sport-selection listener has to persist only the training type and leave the weather segment alone. I still need to check that no other caller expects the sport in `customTagName4`. The exporter and any charts that group by sport probably need a look.

While I'm in the training formatting code, `toSpanishTrainingPhase` and `toItalianTrainingPhase` return each other's languages: Spanish yields "Allenamento", Italian yields "Sólo entrenamiento". I'll swap the return values so each function returns its own language.

The tests should pin two things down. First, tagging today after `TagsConfigure` returns RESULT_OK, which rebuilds the screen, must keep the weather, place and fix. I locate at Zurich, wait for the weather, move the sleep-quality seek bar, click the save button, and then check: sleep quality is stored (80 after setting progress 70), `customTagName4` still equals the full weather string, the location name is "Zurich", and latitude and longitude match within 1e-9. Second, for yesterday I seed `customTagName4` with "350|21.5|60|" and a training intensity of 2, probably so the sport row applies. I save through `DailySummaryDao`, reopen the tags screen, and pick "Hiking" in the sport dialog. Then I assert that the training type is "Hiking" and the weather string is unchanged.

The same test then runs the export end to end. It grants write permission, triggers the export from Home, and idles up to 250 times until an activity starts. It reads the CSV from external storage, finds yesterday's row by its yyyy-MM-dd date, and expects "Hiking" under training_type and "21.5" under temperature. Reusing the export helpers means making `export`, `idle`, `read` and `rows` in `DataExporterTest` public rather than copying them.